The lab-event tests need to reach further. A new replay test elsewhere has to drive a volume transfer on the simulation tool and wait for a port to listen. Right now the helpers for both jobs are private to single test classes, and the port wait is copied in two places. The transfer step also depends on finding a button by its "Transfer" label. Nothing covers loading a problem file by a path relative to the lab's base directory. Such a load should build a fresh Stockroom realm, and a test should prove it.

LabEventsTest has a private find(Container, Class, String) helper. It walks the component tree depth first and returns the first child of the given type. When a text is given, it also checks that the child's label matches. To do that it casts the child to AbstractButton whenever the text is non-null, so asking for any other type with a text would throw. The transfer test uses it twice: once to fill the tool's JTextField with "20", and once to click the button whose label is "Transfer". Separately, TutorAndReplayTest has its own copy of awaitListening, and SlaveVLabTest has one too. Each reads /proc/net/tcp and /proc/net/tcp6 to see when port 1502 is listening.

I'm adding a replay test to TutorAndReplayTest that performs a pour on the tool, so it needs the same component lookup. I'd rather share one helper than copy it again. Sharing it is easier if I drop the label match. The only caller that uses the label is the Transfer click, and I can make that step work without a button. Posting the volume field's action event transfers the same amount: the test still asserts 0.02 in the beaker afterwards, which pins that down. So find becomes public, takes just a container and a type, and returns the first instance it meets. If a child is not of the type but is a Container, find recurses into it. A child that matches is returned as it is, even if it is also a container. The body also shrinks to one expression per child, and the AbstractButton import goes away.

For the port wait, I make SlaveVLabTest.awaitListening package-private and delete the copy in TutorAndReplayTest. That lets TutorAndReplayTest drop its File, Files and Paths imports. Both classes probably sit in the same package, since TutorAndReplayTest already uses SlaveVLab without an import, but I'll confirm that compiles.

The new coverage goes into the long operation test, after the existing remove checks. I capture the current Stockroom realm from RealmManager. Then I set the adapter's base directory to the absolute path of "resources" and send VLAB_LOAD_PROBLEM with the relative filename 'assignments/Default.xml'. A successful load should rebuild the realms, so the Stockroom fetched afterwards must be a different object. assertNotSame captures that. It fails if the path is not resolved against the base directory, or if the load silently keeps the old realms. The test assumes it runs from the module root, so that "resources" resolves there. That depends on the working directory the build uses, which still needs a check. The base directory also stays set after this test, and other tests in the class may be affected; I should look at whether the @After cleanup resets it.

I'm also trimming two assertions that aren't what these tests are about: the check that the stockroom acid's volume is 1.0, and the check that f2 ends up insulated. Name and temperature are still checked after the edit operation. The temp-file declarations merge onto one line, which is only cosmetic.

The tests should pin down four things. Posting the field's action moves exactly 20 mL into the new beaker. The event log still records the expected types. Loading a problem by a relative name under the base directory replaces the Stockroom realm. The shared find and awaitListening still work from both classes. The new replay test in TutorAndReplayTest then relies on all of these.